The text-verb tests leave two behaviours unchecked. FORMAT is only exercised with plain %s and %d, never with a specifier that carries a width such as %3d. MATCHREGEXP is only tried with exactly as many target variables as the pattern has capture groups, so nothing checks what happens when a script names more variables than there are groups. Both are easy to get wrong, and a regression in either would silently corrupt script output. I want the existing tests to pin both behaviours down. The surrounding tests in the suite should be made to cover more cases in the same way.

The FORMAT checks in the combined text-verbs test push a formatted string, pop it into f and append it to one running output line, which is then compared as a whole up to the '|' marker. Only %s and %d appear today, so a width-bearing specifier never reaches the formatting code. I want to add a FORMAT of "%3d" with 7 and extend the expected line so that " 7" follows "it's me 5". I keep it in the same chain rather than writing a separate test, because each FORMAT result is stored and printed through the same pop/output path. One exact comparison then covers the new case. What the test fixes is that the width specifier is accepted without an error, and that the text it adds to the line, after the usual separator space, is exactly "7". I still need to confirm in the format implementation why it produces that and not a space-padded value.

For MATCHREGEXP, the pattern "([0-9]+)-([0-9]+)" has two groups. I want to pass a third variable, c, and print it between the second group and the popped remainder. The expected prefix stays "12/345/ shipped Smith, Bob|". So the extra variable must come out empty, and the remainder must still be pushed and popped correctly. It must not be shifted into c or lost. An out-of-range group index is a likely place to throw or to misuse the stack, which is why I want this covered. The "Invalid syntax in regular expression." check at the end stays as it is.

I am widening nearby tests in the same pass. In the web test, the form gains a named submit button. In the match-verbs test, MATCHDATA gets an optional bracketed part and a long repeated input of about 600 items. That case probably probes backtracking depth, and the expected tail " 1278" then follows the earlier record output.